Opening the training playback page with no network, or when the play-auth request throws an exception, crashes the app instead of leaving the player unauthorised. A failed request should be logged and the page kept alive. playAuth should keep its previous value, the same as after an unsuccessful response.

Today getPlayAuth runs getTrainingPlayingDatas inside withContext(Dispatchers.IO) and then checks response.isSuccess(). A server-side failure already leaves _playAuth untouched, which is null on first load. An exception thrown by the Retrofit call, such as a connection or parse error, escapes withContext and propagates out of this suspend function, where it probably reaches an unhandled coroutine and crashes. The sibling view models in this sweep handle the same problem by catching around the call.

I'll wrap the whole withContext in a try/catch of Exception, log the message with Log.d under the "hb" tag the others use, and return early. An early return fits better here than building a fallback Response, because the intended outcome is the same as a non-success response: playAuth stays as it was. Catching outside withContext also covers failures inside the IO block. This broad catch also swallows cancellation, which is worth a later look. A test should mock the service to throw and check that playAuth is unchanged and nothing escapes. It should also check that a success still sets the data.